The "clear browsing history" confirmation in ActInfoRecord no longer compiles. The shared tip dialog has renamed its named parameters, and this call site still uses the old names. The screen has to build again, and the clear action must still show the same title, text and buttons and still wipe the history when the user confirms.

Right now btnClear opens an XDialogTip through init, passing title, desc, submit, cancel and a funSubmit lambda that calls mVM.infoUserBrowseAllRemove(). The dialog's named parameters have changed. Other call sites now use content, okText, cancelText and onClickOk, for example the cancelText in DialogInfoAction and the onClickOk in ActSetting. So these named arguments no longer resolve. The fix is to rename the arguments to content, okText, cancelText and onClickOk. The string resources and the callback body stay the same.

I could switch to positional arguments, as ActSetting does for its first four. I keep named ones because they make plain which string is the body and which is the confirm label, and that protects against a quiet swap if the parameter order ever changes. A test, or a manual check, should confirm that the dialog shows the delete title and tip. It should also confirm that the confirm button triggers infoUserBrowseAllRemove and that cancel does not.